The shared test base can log a user in and pass OTP verification, but tests cannot yet go further. After login, students and parents land on a user selection list, admins on a branch list, and faculty go straight to their home screen. Tests that need a home screen have to do all of this themselves. Following the next screen also breaks when the app first raises runtime permission prompts or fires implicit intents. The base should reach each role's home screen in one step, skipping those prompts and intents, so that feature tests can start from the screen they actually exercise.

Today `follow` takes the next started intent from `nextStarted` and checks that its component class name matches the expected activity. `nextStarted` waits until the Robolectric shadow application has a started activity queued, then pops it. That holds only while every started intent is the screen we want. Once login is done, the app probably asks for permissions through Dexter, which starts its own activity, and it may fire implicit intents with no component. For those, `getComponent()` is null and the call to `getClassName()` in `follow` throws, or the assertion fails on a Dexter class name.

I'll fix this in two places. `nextStarted` loops and drops any intent whose component class name starts with "com.karumi.dexter". It still returns intents with a null component, because some callers may want to inspect implicit intents, such as a share or dial, and I don't want to hide those. `follow` is about app screens, so it skips null-component intents until it gets an explicit one. Filtering both kinds inside `nextStarted` would be simpler, but it would take implicit intents away from tests that assert on them.

Then I want one helper per role. `studentHome` takes a role, since student and parent share the flow. It logs in, follows to `UserSelectionActivityNew`, taps the row showing the student's name and follows to `MainActivity`. `adminHome` logs in as "Admin", follows to `BranchSelectionActivity`, taps the row with the branch id and follows to `MainActivityAdmin`. `facultyHome` logs in as "Faculty" and follows straight to `MainActivityFaculty`. Both list screens use the view id `users_recycler_view`, so one row-clicking helper covers them.

Tapping a row has a catch. The RecyclerView fills from a server response, and under Robolectric it creates no children until it has been measured. So `findText` measures the root at an exact width of 1080 and at most 2000 tall before it searches, which makes the adapter bind rows. `clickRow` calls it inside `waitUntil` until a matching TextView shows up, clicks it and idles. I use "contains" rather than equality because rows may show the name or id with other text, like a label prefix. The search is depth-first and skips TextViews that aren't VISIBLE, so hidden placeholders don't match. Clicking the TextView works only if the click listener sits on that view or the click reaches the item's listener. I still need to check the adapters for that. If the listener is on the item root instead, I'd have to click the ancestor.

Edge cases: a list taller than 2000 could leave the target row unbound, which is fine for small fixtures. The Dexter loop in `nextStarted` waits again after each skip, so a prompt that is never followed by a real screen fails with the usual timeout message rather than hanging forever. I need imports for ViewGroup, RecyclerView and the two selection activities. The existing `login` helper stays as it is.

A test should reach each of the three homes from seeded server accounts, with the home activity class as the result. Student and parent should pick a named student when more than one exists. An admin with several branches should land on the chosen one.